The install referrer connection leaks. When setup returns anything other than OK, or when reading the referrer throws a RemoteException, the connection stays open. In the exception case the log entry is also empty, so nothing shows why the referrer was not read. The connection should always be closed, and failures should be logged with a useful message.

Right now onInstallReferrerSetupFinished does work only when responseCode is OK. On that path it reads the referrer, logs the event, sets "success_referrer" to true and then calls referrerClient.endConnection(). If getInstallReferrer throws a RemoteException, control jumps to the catch. That catch only calls AdLogger.log with two empty strings, so endConnection is never reached. Any other response code skips the block entirely, which also leaves the client bound. Leaving "success_referrer" false on both failure paths is intended, because the next initialize retries. Only the connection handling and the logging are wrong.

I want to keep the success-path endConnection where it is, call endConnection in the catch, and add an else branch that closes the connection for non-OK codes. The catch will log with a "CustomAds" tag and include the exception. I considered a single finally block, but explicit calls on each path keep the ordering beside the flag-setting comments. The comments also need updating, since they currently say the connection stays open. A test should pass a non-OK code and a throwing getInstallReferrer, then check that endConnection is called once and that "success_referrer" stays false.